The vehicle sync jobs reach the database and MD5 store through names that no longer match the shared base job and persistence class. The database helper field and the MD5 save call have been renamed there. The recent-shops job needs to follow those names so it compiles and behaves as before.

VehicleRecentShopsJob fetches recent shops with the stored MD5. It stores them only if the vehicle still exists, and it notifies only the recent-shops URI. It saves the new MD5 after storing the shops, so a failed store keeps the previous one. It reaches all of this through the inherited dbHelper field and md5Persistence.saveMd5. The rename in VehicleBaseJob and MD5Persistence probably changes these to databaseHelper and setMd5. The sibling jobs, including favorites, gas fill-ups, tire sets and the gas fill-up manage and delete jobs, move the same way.

I am making a pure rename. I could keep deprecated aliases in the base class, but then two names for one thing would live side by side. I keep the order intact: check the vehicle, save the shops, notify, write the MD5, then notifyShops. I still need to check the other subclasses and the tests that mock these members. A test should confirm the MD5 is written only after the shops are saved, and never when the vehicle is gone.